Connection errors are carried as a DeviceKey, a type meant to identify devices. Its id has to be read as an error code, and the error reads like a device reference. Errors from the capture service should be their own type, with a code and a message.

ConnectionState holds its error as a DeviceKey, and toString prints error.getDeviceId(). Callers do the same reinterpretation. CaptureSdk compares getDeviceId() to -32500 and swaps in a new DeviceKey(-587, "Service not installed"). CaptureClient builds DeviceKeys for service-unreachable and JSON failures. PropertyCallback, EventListener.onError and the CaptureAPI and Callback interfaces all pass a DeviceKey where they mean an error. A dedicated CaptureError with getCode() and a message says what is meant. I could add a code accessor to DeviceKey instead, but that would keep device identity and failure tangled together.

In ConnectionState the field, constructor, getError, withError and toString switch to CaptureError, and toString prints getCode(). Every listed interface and call site switches together. CaptureError equality and hashing use only the code, so two errors with the same code but different messages compare equal. CaptureSdkTest should still find -587 through getError().getCode() after the -32500 substitution.